Text styled through the app theme's typography shows the wrong color when the dark/light choice passed to AppTheme differs from whatever scheme is already in scope. Headlines, titles, body and label text take their color from the surrounding scheme, not the one AppTheme is about to apply. So forcing dark mode on a light system, or nesting a theme, gives text colors from the wrong palette, sometimes dark-on-dark. Typography text colors should always match the scheme AppTheme selects for its darkTheme argument, including when that argument is overridden.

Today AppTheme builds its Typography first, before it picks a scheme. Every TextStyle in it (headlineLarge through labelLarge) except titleSmall takes its color from MaterialTheme.appColorScheme.text.primary, and titleSmall takes text.secondary. After that, the function picks colorScheme from darkTheme, with LightColorScheme as the else branch, and provides it through CompositionLocalProvider with LocalAppColorScheme. The comment on the typography even says the colors come from the scheme already in scope, before the new one is provided.

That is the bug. MaterialTheme.appColorScheme reads a composition local. At the point where typography is built, the local still holds whatever an ancestor provided, or its default if there is no ancestor. It does not hold the scheme this call chooses. Content inside the provider sees the right background and surface colors, but every text style carries the outer palette's text color. The mismatch shows whenever darkTheme differs from the enclosing scheme: a preview with darkTheme = true, a forced theme toggle, or an AppTheme nested inside another with the opposite setting.

The smallest fix is to build the typography after colorScheme is computed and read colors from that local value, colorScheme.text.primary and colorScheme.text.secondary, not from the composition local. Another option is to move the Typography construction inside the CompositionLocalProvider lambda, so the MaterialTheme.appColorScheme reads resolve to the new scheme. That works, but it ties correctness to where the code sits relative to a provider, which is the same trap that caused this bug. Reading the chosen value directly makes the dependency explicit and independent of position. I am also not switching to a remember-cached Typography. The comment says both schemes are built once at file load, and the Typography is small. Changing how often it is allocated is a separate concern from correctness here.

Everything else about each style stays the same: font sizes, line heights, letter spacing, weights, and titleMedium's centered alignment. Only the color source changes, and the reordering puts the typography after the when expression. The comment above the provider needs updating too. It currently says the typography reads above do not see the provided scheme. It should instead say that reads before the provider cannot see it, which is why the typography takes colors from colorScheme directly. The typography's own comment should say the same thing.

One edge case is the when expression itself. Its earlier branch is not fully visible to me, beyond the else falling back to LightColorScheme. Any branch that returns a scheme, possibly a dynamic one, flows into typography the same way, so it is covered as long as that scheme has a populated text group. Another is callers that read MaterialTheme.appColorScheme outside any AppTheme. They are unaffected, because this change only touches what AppTheme itself reads. It is probably worth checking whether other theme-building code in the project reads the composition local before providing it, since the same ordering mistake could be repeated there.

A test should set up a mismatch on purpose. Wrap AppTheme(darkTheme = true) in a context whose LocalAppColorScheme is the light scheme, or rely on the default. Then assert that MaterialTheme.typography.bodyLarge.color inside the content equals the dark scheme's text.primary, and that titleSmall's color equals the dark scheme's text.secondary. The reverse case, darkTheme = false inside a dark context, should be asserted too. Both should pass no matter what the outer local holds.